Our view-binding classes for the web speed/like screens and the about screen bind their fields through helpers called `Utils.a` and `Utils.b`. The same lines already call `Utils.findRequiredView` by name, so these one-letter names are unclear and probably do not match the helper class the rest of the binding code relies on. I want every binding to call the helpers by their readable names, with binding behaviour unchanged. A required view that is missing, or has the wrong type, should still fail at bind time with the field description. This keeps the bindings readable and consistent, and they should build against the real helper API.

In `WebThesamecitySpeed_ViewBinding`, each field binding follows one pattern. It looks up the view with `Utils.findRequiredView(view, id, "field '...'")`, then passes the result to `Utils.a` with the same id, the same description and the target class (`ImageView`, `TextView`, `LottieAnimationView`). That second call is clearly meant to be the checked cast. Its name says nothing, and it sits beside a call that does use a readable name. Sibling bindings use the same pattern, and `AbsUserListImpActivity_ViewBinding` uses `Utils.b` where it means `findRequiredView`. I will rename these calls to `Utils.castView` and `Utils.findRequiredView`. The argument lists and their order stay exactly as they are.

I could replace the helper with a plain Java cast, but that would lose the description-based error when a view has the wrong type. The helper probably also offers a combined find-and-cast call, but switching to it would change the shape of every line for no gain. Keeping the two calls and only fixing the names carries the least risk. I will leave the ids alone. That includes those from other packages' R classes, such as `com.tencent.sample.R.id.tv_msg` here and `com.landalin.adnetqq.R.id.name` in `WebLikeyouActivity_ViewBinding`. The click-view lookup for `onClick` already uses `findRequiredView` and does not change.

The same rename is needed in `WebVideoSpeedActivity`, `WebLikeyouActivity`, `AboutusActivity` and `AbsUserListImpActivity` bindings, and probably in other binding classes still to be checked. A search for `Utils.a(` and `Utils.b(` should catch the rest. A test should bind a layout that contains every required id and check that each field gets a view of the right type. It should also confirm that a missing id, or a view of the wrong type, throws an error that carries the field description.